The Taboola AXID tests for the NativeConsent module are flaky or misleading. The React context they pass in is only weakly held, so it can be collected mid-test, and a failed promise is still read as a result. Tests should keep the context alive, as the host app does, and fail clearly when the call errors.

Right now the test builds the registry by passing a freshly made ReactApplicationContext straight into createNativeModules. Nothing in the test keeps a reference to it. The modules appear to hold their React context only weakly, so after setup it can be garbage-collected at any time. Once that happens, a call like getTaboolaAxid probably rejects or misbehaves depending on GC timing. The helper only asserts promise.wasSettled and then returns promise.value. A rejection therefore shows up as a null or odd value, and the real cause stays hidden.

I'll keep the context in a field on the test class, the way the host app holds it, and build the registry from that field. I won't try to change how the modules reference the context, because the weak hold matches production. I'll also assert that promise.error is null after the promise settles. That way any rejection fails right at the call, with the error visible, and doesn't pass silently as a value.